The licence-code generator still talks to the realtime database through a set of unclear single-letter methods (f, B, b, g) and wrapper types (realtime.ValueListener, realtime.SnapshotData, async.Callback2). The rest of the monetization and survey code is moving to the standard Firebase Realtime Database API, and this class should match. Nothing should change in what it reads or writes: the same codeRegistry/codes and codeRegistry/info paths, the same one-time read of codeCount, and the same error reporting.

Today the generator takes a FirebaseDatabase as rootRef and goes through methods whose meaning I can only infer from how they are used. rootRef.f(...) returns something with child(...), so it is probably getReference. B(map, listener) is called with a map and a (databaseError, databaseReference) lambda, so it is probably updateChildren. b(new ValueListener()) sets up the read of codeCount, and dataSnapshot.g() returns the stored value. The onCancelled callback receives a SnapshotData named databaseError, which shows that this type stands for the error object and not for data.

I am replacing each call with its standard Firebase name in place rather than adding an adapter layer. ActivationCodeManager, LicenceChecker and the survey ErrorListener are being moved to DatabaseError, ValueEventListener, getReference and getInstance in the same way, and a shim here would keep two vocabularies alive. For the codeCount read I use addListenerForSingleValueEvent and not addValueEventListener. The callback writes codeCount back through updateChildren, so a persistent listener would fire again on its own write and allocate codes over and over. Callback2 moves to app.callback, and I still need to check that its signature there is unchanged. ActivationCodeManager.ActivationException now receives a DatabaseError in both failure paths, so I need to confirm it has a constructor that accepts one.

The arithmetic that builds the codes, the paths, and the order of the two writes stay exactly as they are. A test should confirm that the class compiles against the real SDK types. It should also check that codeCount is read once, that the new count is written under codeRegistry/info, and that the codes map goes to codeRegistry/codes. A cancelled read and a failed update should each reach notifyFailure with an ActivationException.